Tests now need to inspect a table's metadata, such as its columns, as it is recorded in a saved database analysis (.dba) file. For example, they need this to check the generated retrieve lists. The shared test helper has no way to find a table by schema and table name in such a file. Each test would have to walk the loaded object tree by hand.

TestDatabase already gathers shared test plumbing, such as writing a profile and running programs. It has nothing for reading an analysis file. A new test in the code generator batch test needs the "customers" table of schema "dba_gen" out of the generated dba_gen.dba, so I add a static lookup that takes the file, a schema name and a table name. It loads the file with DatabaseServerUtil.load on the file's path and casts the result to DatabaseServer. From there it goes through each Database, then each child as a Schema, then each Table, and compares names exactly.

The schema children arrive as plain Object, so I cast each one to Schema. I return the first match. If the file holds no such schema or table I return null rather than throwing, and I document that, so a test can assert on it. Loading errors are left to the loader and not wrapped here. The calling test still needs to set up its session parameters first. It should then check that the returned table is not null and that its columns match the table in the database.